Creating an OrderRes from an existing WebHeader currently gives an object with empty header data. Version, credentials, message id, issue date, company, document keys, error state, uuid and responses are all lost. The constructor should copy these header values from the given object so that a response keeps the context of the request it answers.

Today the OrderRes(WebHeader baseObj) constructor has an empty body. Callers that build a response from an incoming header therefore get back an object whose inherited WebHeader fields are all unset. Downstream code that relies on the message id, uuid, company or error flags probably misbehaves. Other subclasses with the same constructor pattern, such as AvailabilityRes, OrderRequest and the Document and ShippingType request and response classes, have the same gap. I'm fixing them all the same way so the header handling stays consistent.

I'll copy each field through the public setters and getters: version, username, password, msgId, issueDate, xmlValue, company, edilognum, docnum, dockey, isError, errMessage, uuid and responses. The alternative, a copy helper or constructor on WebHeader, would need a change to the base class, and it is not certain every subclass could use it. The copy is shallow, so the responses collection is shared with baseObj. A null baseObj will throw a NullPointerException. A test should build a populated WebHeader, pass it to the constructor, and check that every getter returns the same value.